The playlist manager misreports and mishandles several cases. A load that fails is not reported as an error. A cancelled expansion carries on past the cancellation. The audio service receives the playlist as it was before expansion rather than the expanded one. Cancelling while a playlist is being saved also marks the loader cancelled. Each case should report an accurate status, and the audio service should play the expanded playlist.

In the load path, the status is set to a loaded state or STALE when the loader succeeds, but nothing handles the case where `loader.isFailed()` is true. The status then keeps whatever value it had, and listeners cannot tell that loading failed. I am adding a branch that sets ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to the code after the if/else chain, which checks `playlist` and may still report EXPANDED or notify the audio service. Returning right after the error broadcast keeps cancellation final. Further down, `AudioService.onPlaylistExpanded` is given `playlistToExpand`, and the existing comment says this is deliberate. But `currentPlaylist` becomes the expanded playlist, so the service and the manager disagree. Passing `playlist` keeps them in step, and the comment needs to change to match.

The cancel handler sets `cancelled`, which stays set for the life of the instance, and forces the loader's state to CANCELLED. While the status is SAVING, the loader is probably taking part in the write. Marking it cancelled could leave the load state wrong or cut the save short, so I skip that step when saving. The expander is still cancelled as before. Tests should cover four cases: a failed load reports ERROR_LOADING; a cancelled expansion never reaches EXPANDED or the audio service; the audio service receives the expanded playlist; and cancelling during SAVING leaves the loader state untouched.